Five test classes (MenuMapTest, MyBookingsTest, CarDetailBookingTest, AccountTest, FavouritesProfileTest) each copy the same four-step launcher sequence that gets the app past language selection in English. Any change to that flow means editing every copy. The sequence should live in one shared place the tests can call.

Today each of those tests starts LanguageSelectionViewController with Robolectric.setupActivity. It then waits on TestApp.waitUntil until Global.ReadFileFromAppCache(language, "country_codes") starts with "[", meaning the settings reply has been cached. Next it clicks btn_english and waits until the activity is finishing. The tests then use the finished launcher in different ways. MenuMapTest stores a user_id against it. MyBookingsTest, AccountTest and FavouritesProfileTest read shadowOf(language).getNextStartedActivity() to build the intro. So the shared step has to return the activity itself, not just run the sequence.

TestApp already holds the looper-driven waitUntil and the backend startup, so a static method there fits. It needs imports for Global and Robolectric. The wait conditions stay exactly the same, including the cache check, which guards against clicking before the reply from WebService's thread arrives. Each call site becomes a single assignment. Afterwards the Robolectric and Global imports in those tests probably remain in use and still need a check. No new test is needed; the existing suites passing unchanged is what pins the refactor down.